The profile test for renaming a pupil presses the save button in code. That never checks whether a user's finger on the save icon actually saves the name. If the icon is not laid out, is covered, or swallows the touch, the test still passes while the real screen does not save. The test should tap the icon the way a user does and confirm that the input screen closes.

Right now the test types "吴大宝" into etInput and then calls performClick on R.id.home. That calls the listener directly. It skips layout, hit testing and touch dispatch entirely, so it tells me nothing about what happens when someone taps the icon they see, home_button_img. Other screens reuse that button with different images (the chat history one sets icon_refresh), so the image is what a user aims at. I want the test to go through the same path a real tap takes. Calling performClick on the image view would be no better, because it also skips dispatch.

My plan is to lay the activity out first with AppFlow.layout; otherwise the width, height and location are all zero. Then I find the icon's centre using getLocationInWindow and half its size. I send an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view. The decor view uses window coordinates, which matches getLocationInWindow. Saving may finish asynchronously, so instead of asserting at once I wait up to 5000 ms for input.isFinishing, with "the name saved" as the failure message. After that, returnTo runs as before. The test pins down that a centred tap on the visible icon ends the input activity.